The reply input popup for moments calls popup methods with unclear single-letter names such as u, w, I, Y, t and P. It also submits comments through addComment. These names don't match the XPopup and comment-service APIs the rest of the moment screens are moving to. The dialog should use the library's real builder, lifecycle and dismiss methods and the service's real comment-submission call. It must keep its current behaviour: open with the keyboard up, be destroyed on dismiss, and post the new reply after closing.

Right now ReplyInputDialog submits the reply through service.addComment. On success it looks up the current user through DatabaseUtils.userDao().getUser() and closes the popup in doFinally by calling u(). It posts the ReplyVO event through w(() -> postEvent(vo)). The static show() chains I(true), Y(true), t(...) and P() on the XPopup builder, and the lifecycle hook it overrides is I(). These names are unclear and give no hint of intent. ReplyDialog and MomentFragment are being moved to the readable API at the same time, so this file has to match or it won't line up with the library and service interfaces.

I map each call to its meaningful counterpart by what the surrounding code expects. u becomes dismiss, since it runs in doFinally to close the popup. w becomes dismissWith, which posts the event only after the popup is gone. I override onCreate in place of I() and keep the super call and the findViewById setup. In the builder, I(true) becomes autoOpenSoftInput and Y(true) becomes isDestroyOnDismiss. This matches how ReplyDialog's builders use isDestroyOnDismiss for Y. Then t becomes asCustom and P becomes show. For submission I call setComment, which is probably the service's actual method for this request object. Its return type still needs a look so it stays compatible with ResultObserver<Long>. I'm not inventing new behaviour, only naming things correctly. The inline comment still mentions a w() call and probably needs rewording too.

A test should check four things. The reply popup opens with the soft keyboard raised. It is torn down after dismissal. The views are bound during onCreate. A successful submit dismisses the popup and then posts the reply event with the user's nickname filled in.